Views across the dashboard plugins reach their layouts, ids and strings through several per-module resource holders. SafetyAndSecurityQuickView uses SafetySecurityR, and others use names like HfcResources or AppResources3. These should all resolve through the single generated R class, so resource references are uniform and there is no parallel set of holders to keep in sync.

Right now SafetyAndSecurityQuickView imports unnamed.SafetySecurityR and inflates SafetySecurityR.layout.safety_security_quick_view into itself as root. The constructor also calls super with attrs and defStyleAttr, and the inflation is its only other work. The same pattern of a module-specific holder shows up in sibling classes: SafetyAndSecurityPlanInfoBlock, SafetyAndSecurityUpsellInfoBlock, the Hfc views, FamilyLinkQuickView, DealerLocateInfoBlock and FinancialQuickView. It is unclear why these holders exist separately. I want every reference to go through unnamed.R. Keeping the holders and aliasing them to R would leave the duplication in place, so I prefer this option.

In this file the work is small. I swap the import and reference R.layout.safety_security_quick_view, and the inflate call with this as root stays as it is. I still need to confirm that R actually exposes safety_security_quick_view and every other id, layout and string the sibling files use. I also need to sweep the other files still on the old holders, probably including the ones that use AppResources.Layouts and AppResources.Ids. A test should inflate the view and check that its children attach to this ConstraintLayout.